The shopping cart fragment's binding reads three pieces of view-model state directly as fields: the pull-to-refresh spinner flag, the content-visible flag and the progress flag. That ties the binding to the view model's field layout and means those observables cannot be made private or exposed only as properties without breaking the screen. I want the view model to keep these observables encapsulated and the cart binding to reach them only through the view model's public accessors. The spinner, content area and progress indicator must keep showing and hiding exactly as they do now.

Right now, in `executeBindings` of `FragmentShoppingCartBindingImpl`, each of the three dirty-flag branches (`0x13L`, `0x15L`, `0x19L`) pulls the observable straight off the view model as a field: `viewModel.showPullToRefreshSpinner`, `viewModel.showContent` and `viewModel.showProgress`. It then passes the result to `updateRegistration` and, when it is not null, calls `.get()` on it to get the value the views use. The flag-mapping comment at the bottom names these three paths in field form as well.

The view model is moving to accessor-based access for these observables, so direct field reads stop being the intended way in. I am going to read each observable through its getter (`getShowPullToRefreshSpinner()`, `getShowContent()`, `getShowProgress()`) and leave everything around that read alone: the null check on `viewModel`, the registration slot indices, the null check before `.get()`, and the dirty-flag masks. I am also updating the comments that name each read and the flag-mapping entries for flags 1 to 3, so they describe what the code reads. I could leave the view model's fields public and keep the direct field reads, but that works against the whole point of encapsulating these observables.

One thing to keep in mind is that the getters have to return the same observable instance on every call. `updateRegistration` compares the instance it receives with the one it already tracks, so a getter that builds a new wrapper on each call would keep churning listeners and could drop updates. The existing note says the observable is re-registered even when it is null. That behaviour remains, so a null view model, or a getter that returns null, still clears the old listener and skips `.get()`. The view model and any other code that touches these fields directly still need a look so they move to the accessors at the same time. It is probably worth checking the other fragment bindings for the same pattern.

A test should bind a view model to the cart fragment and toggle each of the three observables. It should then confirm that the spinner, content and progress views follow those changes. It should also cover binding a null view model without a crash, and replacing the view model, after which changes to the old instance's observables should no longer reach the views.